Java callers of the shared view fade helper cannot use it cleanly. They pass a bare, meaningless integer as a trailing argument and cannot simply leave out the duration. The progress bar's show and hide fades should be plain calls with just the view, the visibility flag and the duration, and behave exactly as before.

Today ToolbarProgressView calls ViewUtils.fadeVisibility with four arguments. On hide, after it cancels progressAnimator and sets progress to 1.0f, it passes false, HIDE_PROGRESS_ANIMATION_DURATION_MS and 28. On show it passes true, SHOW_PROGRESS_ANIMATION_DURATION_MS and 28. The meaning of that trailing int is unclear, and nothing in this class explains it. The Kotlin helper is an extension on a nullable View. It takes makeVisible and durationMs, with durationMs defaulting to 200, and returns early for null. From Java, though, that default cannot be reached without the extra int.

I can keep the Java callers as they are or add a Java wrapper. A cleaner fix is in the Kotlin file: name its class ViewUtils with @file:JvmName and mark fadeVisibility with @JvmOverloads. Java then gets two-argument and three-argument overloads. Here I keep the explicit show and hide durations and drop only the int. Other callers need the same edit. SubscriptionButtonsGroupView passes 0L with 30, probably meaning "use the default", so it should move to the two-argument form, and VpnFragmentObserver should too. A test should pin the show and hide durations and the 200 ms default.